Several rendering helpers in the client proxy still use placeholder names such as par1, par2, par3, par9, f13, f14 and f15. They cover centred text, the scope and full-screen overlays, and the parachute ropes. Reading them means tracing every use to work out whether a value is a screen width, an overlay type code or a rope component. That makes these paths hard to review and easy to break. I want these methods and locals to carry names that say what they hold, with a few noise-only expressions tidied. Rendering must stay exactly the same.

The methods in question are drawCenteredString, the three- and four-argument renderOverlay variants plus the ItemAttachment scope one, the parachute branch of the render event, and drawParaString. Each takes its inputs as numbered placeholders. In renderOverlay the first two ints are the screen width and height used for the tessellator quad. The third is the type code that picks dead.png, the zombie stage textures, bOverlay.png, binocs.png or the dying fade. The comments already describe these values in words, so the names lag behind the documentation. That gap is the whole problem. Nothing renders wrongly today; the code is just opaque.

I'm renaming by role rather than restructuring. drawCenteredString gets fontRenderer, text, x, y and color, which fits its comment that x is the centre of the string. Both renderOverlay forms get width, height and type, and the four-argument one keeps tex. In the parachute code the three doubles become startX, startY and startZ and the float becomes partialTicks. Those names match what drawParaString does with them: they offset each of the 17 strip vertices and interpolate positions. Inside drawParaString, prevEntityX/Y/Z is misleading, since those values are interpolated positions of the rider in field_70154_o and not previous positions. They become riderX/Y/Z. The f13, f14 and f15 deltas from rider to canopy become ropeX, ropeY and ropeZ. I'm also updating the sag comment, which quotes f14 in its formula, so the text and the code agree.

I could go further and pull the eight drawParaString calls into a loop over offsets, or merge the overlay type branches. I'm deliberately not doing that. The eight explicit calls match the comment about four sides and four corners, and any reordering or refactor of the GL state handling would turn a safe rename into a behaviour change that needs visual checking. A rename keeps the review trivial.

A few expressions get tidied at the same time, and I've checked that each is value-preserving. The (double) casts on the Vec3.func_72443_a literals do nothing, because the literals are already doubles. The literal 3.1415927F and (float)Math.PI give the same float, so the degree-to-radian conversion on the rider's pitch and yaw is unchanged. In the label translation, adding 0.0F to the x and z coordinates has no visible effect, so glTranslatef gets the same position. Everything else stays as it is. That includes the odd but harmless offX and offZ terms in paraX and paraZ, which the comment already explains cancel out, and the (float) narrowing on the rope components.

Every parameter rename is confined to its own method body, and the parachute locals are only passed positionally, so no caller needs to change. The public and protected signatures keep their types and order, and Java does not bind arguments by name. Anything that overrides these methods or calls them reflectively still deserves a quick search, but I expect none. Similar renames of opaque locals are being applied in the gun item and server packet handling, and they are independent of this file.

There is little to unit-test here, because these are GL immediate-mode draws. The check that matters is that the build compiles and that a visual pass is identical: a scoped attachment overlay, each overlay type including the zombie stages and the blood and dying fades, and the eight parachute ropes with their sag. If I wanted something automated, I would pin the rope vertex formula. At t=0 the height offset is 0.25, and at t=1 it is ropeY plus 0.25, both before startY is added.